On the change password screen, the response from the password-change request is never checked: any reply closes the screen, even a failure. Users get no loading state, no server error message, and no confirmation on success. The screen should report failures and confirm a successful change.

Today the confirm button calls viewModel.startResetPassworRequest directly with the three field texts. The observer on viewModel.response.observable calls findNavController().navigateUp() on every emission without reading the value. So a wrong current password or a mismatch just dismisses the screen. The user can't tell whether the change went through.

I'll route the confirm tap through ChangePasswordAction (action 0), which will probably read the fields and start the request. The response observer becomes an ObserverDispatcher (case 10). It should show loading, show the server's error, and on success open the result dialog via ChangePasswordAction 1. I'm keeping the debounced click listener so repeated taps don't start several requests.

A test should log Ben in, open My account, and tap "Change password". That needs MyAccountIndexFragment to route the row to changePasswordFragment. Then it fills the three fields and taps confirm. It should pin down two things: the reset-password request carries the Member-Token header, and the server's stored password changes. It must then restore the seed password for later tests.